The SDK's view code carries leftover clutter that draws static-analysis warnings and makes it harder to read. This includes redundant parentheses and casts, lookups whose results are thrown away, unused objects, and needlessly fully qualified type names. I want it tidied across the affected views with no change in behaviour, so real warnings stand out.

In HoverView, the top-up click wraps `Constant.FLOAT_USER_TOPUP` in an extra pair of parentheses inside `loadUrl`. The account-info click calls `CurrentUserData.getGameUserInfo("roleId")` and `getGameUserInfo("serverId")` and discards both results, and only roleName and serverName are kept. The `handler` overrides `handleMessage(android.os.Message msg)` with the package spelled out. The same patterns show up in sibling files. FindPasswordView and ResetPasswordView cast `TextDrawable.builder()` to `TextDrawable.Builder`. JqSdk builds a `Message`, sets `what = 1` on it, and then never uses it, because it calls `handler.sendEmptyMessage(1)` instead.

The fix is to delete the noise, not restructure anything. Before I drop the two discarded lookups, I need to confirm that `getGameUserInfo` is probably a plain read with no side effects. For the shorter `Message` name, I have to make sure `android.os.Message` is imported in each file so it resolves to the same type and the override still holds. I am leaving the surrounding logic alone, including the comment about call-string handling. A check should confirm that the top-up page loads the same URL, that the info click still shows role and server names, and that `REQUEST_SUCCESS` is still dispatched.